The culture-name lookup and the rate lookup in DatabaseCatalog are harder to read than they need to be. A variable is declared well before it is assigned, a local has an uninformative name, and a Pair of zeros is built with casts where plain double literals would do. The tidy-up should leave behaviour unchanged and make the code easier to maintain.

In the loop that reads culture names, the code declares an int id with no value and builds a resource key in a local called str. It then assigns id from getIdentifier on the next line. If id is nonzero, it replaces the culture name with the localized string. I want to rename str to key, because it is the lookup key for a string resource. I also want to declare id at the point where it is assigned. This is the same kind of naming cleanup being done in the neighbouring files, such as imagesList and stateListener. The transformation stays exactly the same: lowercase, strip commas, turn spaces into underscores. The id != 0 check stays as it is.

In getRates, the default Pair is built as new Pair<>((double) 0, (double) 0). Writing 0.0, 0.0 gives the same autoboxed Double values with less noise. Neither edit should change behaviour. A test could confirm that getRates still returns (0.0, 0.0) when no row matches. It could also confirm that a culture name with no matching resource is left untranslated.